The document revision history screen opens to nothing. Its onCreate only initializes the delegate and never sets any content. Opening it from a document's history action should show the document's revision list inside the app's theme, and navigating up should close the screen.

Right now DocumentRevisionHistoryActivity.onCreate calls initDelegate(bundle) and stops, so the activity reaches its lifecycle states with an empty window. The file still imports progress.ContentSetter and an aliased M0.b_2 as ComposableLambda that nothing in it uses. The sync activity builds its content through that pair, with a numeric key and a DetailContentLambda kind. For one screen here, a plain setContent block is easier to read. I'll drop those imports, add androidx.activity.compose.setContent and currentComposer, and wrap the body in app.theme2.ScreenContent(this).

Inside, I call app.ui5.DocumentScreens.showDocument with a null first argument and finish() as the up action. Probably the screen's view model reads documentId and currentRevision from the intent itself, so nothing is passed explicitly. That needs a look. The composer has to go through E0.n_2.of(currentComposer) and be cast to app.compose.runtime.Composer. A test should open the activity with documentId and currentRevision extras and assert it reaches RESUMED without throwing.